Quick replies with no text should be dropped. Today an empty reply typed into a new-message notification is not sent but is still stored as a message. An empty quick response from the phone app's "respond via message" is also stored. Either way a blank message ends up in the conversation. Nothing should be stored or sent when the text is empty or missing.

The service has two paths. In the respond-via-message path it reads Intent.EXTRA_TEXT, then for each address it splits out it builds a message with DatabaseManager.createSms(to, String.valueOf(text)). In the notification reply path it calls SendMessageSMSService.send with DatabaseManager.createSms(sms.address, String.valueOf(reply)). Neither path looks at the text first. An empty string is therefore stored. A missing extra is worse: String.valueOf on a null CharSequence yields the literal "null", so that would be stored too. The send side probably already skips empty bodies, which would explain why nothing goes out today, but the record is still created because createSms runs before send. So I guard at the point where the text is read, using TextUtils.isEmpty, which handles both null and "".

In respond-via-message nothing else happens, so I return early. In the reply path the work after the send must still run, so there I only skip the send and keep going. Whitespace-only text still passes the check.

The tests should cover both paths. For respond-via-message, an empty text followed by a real one should leave the real text as the first stored message and as the last one sent. For the notification reply, an empty reply should send nothing and store no new message.